On the house verification search screen, paging breaks when a request fails. If loading a further page errors out, the page counter stays advanced, so the next pull-up skips that page of results. A first-page request that fails can also leave the pull-down spinner running. A malformed server response, where the body cannot be parsed as a member list, can crash the screen. Failures should leave paging consistent and never crash.

Two request callbacks on this activity advance `mPage` before loading more, and their `onError` handlers stop the refresh indicators but leave `mPage` alone. The first one calls `ptrLayout.refreshComplete()` and `ptrListView.onRefreshComplete()` and resets `villableTag`. The member-search one calls only `ptrListView.onRefreshComplete()`, so the pull-to-refresh header can keep spinning. Neither one undoes the page increment, so after a failed load-more the next attempt asks for the page after the one that failed. The success path also parses `result` with Gson into `ArrayList<KayMemberBean>` with no guard, and a non-array or garbled body throws and takes the activity down.

In both `onError` handlers I step `mPage` back by one, but only while it is above 1, so a failed first load cannot push it to 0 or below. The member-search handler also gets `ptrLayout.refreshComplete()` so both indicators stop. I wrap each Gson call in a try/catch. On page 1, a parse failure returns early, before `pLists` is cleared, so existing rows stay on screen. The refresh indicators have already been stopped at that point. On later pages `beans` stays null, and the existing null check skips the `addAll`. Tests should check that a failed page-2 request followed by a retry asks for page 2 again, that a failed first load keeps `mPage` at 1, and that an unparsable body leaves the list unchanged without a crash.